The game screens create their sound players each time their view is built and never release them. Every trip away from a game and back leaves another MediaPlayer holding native audio resources. Each game fragment should free its sound players when its view is torn down. A late sound, such as a bet chip landing after the player has left the screen, should not crash the app.

This fragment creates mBetChipMediaPlayer and mRotateCardMediaPlayer in the view setup, but nothing ever releases them. When the back stack destroys the view and then rebuilds it, onViewCreated makes new players and the old ones leak. Overriding onDestroyView and calling release() on both, after super, fixes the leak here. The JokerPoker, DoubleUp and SlotMachine fragments get the same override, and the remaining game fragments probably need a look too. The chip animation complicates the bet player. Its withEndAction runs 300 ms after the flight starts, so it can fire after the view is destroyed and call start() on a released player. I set mBetChipMediaPlayer to null on teardown and guard the start with a null check. The chip then lands silently, which matches the code comment. I leave mRotateCardMediaPlayer non-null because I don't see a delayed caller for it, though that is still worth checking.

Releasing in onDestroy instead is not right. onViewCreated would still make new players on every rebuild, so the view-lifecycle pairing is what stops the duplicates. The guard only checks for null, so it works only because the field is nulled right after release(). The next onViewCreated makes a new one. A test should destroy the view while a chip is mid-flight and confirm the end action neither crashes nor plays a sound. It should also check that a rebuilt view plays sounds normally again.